The CV certificate class stores the 5F20 element under the name "public key", but that element is the certificate holder reference. Callers that feed it into terminal authentication or log it end up misreading what they are passing. The field and its accessor should be named for what the element actually holds.

Right now CvCertificate parses the 5F20 element into a field called publicKey, and getPublicKey returns it. The class already keeps a separate publicKeyPoint field, and 5F20 holds the holder reference, not key material. So the name is wrong, and it is easy to confuse with publicKeyPoint. In NpaCard, the TA setup takes chain[0].getPublicKey() as the 0x83 reference and logs it as the terminal's public key, which makes the call read as if key material were going in. I'm renaming rather than adding an alias because a second accessor would leave the misleading name in use.

The rename covers the field, the parsing comment, and the accessor, which becomes getHolderReference. Every caller has to follow, so in NpaCard that means the verify-log line and the local variable passed to the TA MSE call. Other callers may exist, and the compiler will flag them. The behaviour doesn't change: the same bytes still reach the same slot. A test should parse a known certificate and check that getHolderReference returns the 5F20 value.